The activity-feed tests keep their own copies of the visitor actions: writing a review, following a place and uploading a photo. The place-profile test helpers already do the same things. This duplicate code, including a second copy of the test PNG, should go. The feed tests should drive these actions the same way the place-profile tests do, so the two sets stay in step.

Today Pals in the activity test package has review, follow and uploadPhoto. Each one runs POSTReviewTask, POSTFollowPlaceTask or UploadPhoto against a hand-built URL and checks the result with ok. It also keeps its own base64 PNG string, which is the same 1x1 image that Visitors decodes into a private byte array. I plan to delete the three methods from Pals and call Visitors.review, Visitors.follow and Visitors.photo from FeedParserTest and ActivityFragmentTest. I assume these take the same arguments, judging by how they will be called.

Pals.photo() still has to write a temp file for check-ins. Rather than keep a second copy of the PNG, I will make Visitors.PNG public and write those bytes directly. After that, the Base64 import and the three task imports in Pals are no longer used. The feed tests should still see the review, follow and photo rows they saw before. The thing to confirm is that the Visitors helpers fail just as loudly when the server refuses, as ok did.